When someone entrusts a second-hand or rental house, two things go wrong. Leaving the price empty shows the area message instead of a price message. Re-opening a saved entrust attaches the house's own id as its community id, so the community comes back wrong. Both should be correct so users get accurate guidance and the right community.

The submit path in EntrustHandHouseFragment checks editArea and then editPrice. When the price is empty it shows R.string.refer_to_entrust_mj_edit, the area string, which looks like a copy-paste slip. I'll point it at R.string.refer_to_entrust_price_hint. That string probably already exists, but it still needs a check in the resources. The other problem is in the prefill. When mEntrustHouseInfoObject has a non-blank xq_name, the code builds an XqListObject with name, address and lng taken from the xq_* getters. The id, however, comes from getId(), which is the entrust record's id. If the user resubmits unchanged, the posted community id is probably the house id. Using getXq_id() fixes this and matches the other fields.

A test should check two things. First, an empty price yields the price toast and no request. Second, editing a stored house and resubmitting keeps the original xq_id. The new EntrustTest checks xq_id among the stored fields, so it should catch this.